When a push message arrives from the vendor push SDK, the app keeps it and posts a system notification. Tapping that notification only opens the general message center list. The user then has to hunt for the message they were just told about. The tap should open the detail screen for that exact message, already showing its title and content. A test should cover the whole path: the push SDK's broadcast reaching the receiver, the notification appearing with the message summary, and the tap leading to the right detail screen carrying the message.

Right now MessageNotifier builds its content intent against MessageCenterScreen, so every push notification lands on the generic list. The notification id is the numeric message id, falling back to the hash of getMsgId() when needed. The body text is the summary, or the body if the summary is empty. The detail screen, MessageCenterDetailActivity (its fragment reads a "msg" extra), can already show a single message. The notifier just never hands one over. So I point the intent at MessageCenterDetailActivity and put the message in as JSON under "msg", serialized with fastjson's JSON.toJSONString. That probably matches how the message center passes a message when a row is opened in-app, so the detail fragment needs no new parsing path. I keep the request code as the id and keep FLAG_UPDATE_CURRENT. That way each message's pending intent stays distinct and carries its own extra rather than a stale one.

For the test in AlertJobTest I want the whole real path, not a call into the notifier directly. I drive GeTuiPushReceiver.onReceive with an intent shaped like the SDK's broadcast: "action" 10001 and a "payload" byte array. The payload is a JSON wrapper with "data" holding the message and "isEncrypt" false. The message has msgId "7001" and showType "notify", plus a title, a summary and a body.

Then I check three things. First, NotificationManager holds a notification under id 7001, which pins the numeric-id rule. Second, its content text is the summary and not the body. Third, the saved intent behind contentIntent targets MessageCenterDetailActivity, and its "msg" extra parses back to the same title. Checking the title through a JSON round trip, rather than comparing the raw string, keeps the test independent of field order in the serializer.